The lead workflow tracker's callback fields and interfaces have misleading names. For example, the field called an error callback also receives success notifications such as a next-contact date being set. Names should say what each callback is for, so the request listeners stay readable and safe to change.

This listener handles the next-contact response. On success it sets `owner.requestState` to 6 and, if `owner.errorCallback` is attached, calls `onNextContactSet(leadId)` on it. On a failure response, if that callback is attached, it reads `error_code` and `error_message` and calls `showRequestFailure`. On a `JSONException` it calls `showRequestFailure(-1, null)`. Because the same field carries success and failure, "errorCallback" is plainly wrong. Its type, `ListingCompleteCallback`, and siblings like `listingErrorListener`, `notesListener` and `notes` are just as off. I rename them by role: lead update, archive status, edit, lead list.

I could split success and error into separate fields. But `LeadDataFragment` handles both, sets and clears all of them together in attach and detach, and the pending-state replay depends on them, so one field per role is simpler. This is a pure rename. The null checks, the state-6 assignment made whether or not a callback is attached, and the `-1, null` fallback all stay the same. Every listener, the fragment's attach and detach code, and the interface declarations must move together, or the build breaks. A test should confirm that a success response with no callback only records state 6, that an attached fragment gets `onNextContactSet`, and that malformed JSON still reports `-1`.